The generated data binding classes, including the circle user header binding, call and override base-class methods with short, meaningless names such as r, l0, h0, G0, Y0, q0, w1, s0, d and the type j_2. Their comments also cite these names, so following the rebind flow means guessing what each one does. Every binding class and the shared ViewDataBinding base should use descriptive names (executeBindings, invalidateAll, hasPendingBindings and so on), with comments to match. Binding behaviour must not change; only readability and maintainability should improve.

This header binding extends CircleUserProfileBinding and follows the usual dirty-flag pattern. The constructor maps 11 binding slots through q0 with a null j_2 includes object and an id map. It clears the tags on the root and the four written views, then calls Y0 and l0. l0 sets mDirtyFlags to 0x4 and calls G0. h0 reports pending work while any flag bit is set, which includes the initial -1. r copies and zeroes the flags under the lock, then writes the views when the 0x6 mask matches. The userInfo setter sets 0x2, calls d(AppBR.userInfo) and super.G0(). setTemplateBg only stores the value, and s0 always returns false. The logic is sound, but none of these names say what they do.

The problem is naming alone. From inside this class, r() gives no hint that it is the pass that writes views, and l0() gives no hint that it forces a full refresh. The comments repeat the opaque names ("never read in r()", "passed to q0"), so they don't help either. I'll use the conventional data binding names: executeBindings, invalidateAll, hasPendingBindings, requestRebind, setRootTag, mapBindings, setVariable, onFieldChange, notifyPropertyChanged, and IncludedLayouts for the includes type.

I could add descriptive wrapper methods that delegate to the short ones, or leave the code alone and gloss each name in a comment. Wrappers would give every operation two names, and overrides would still have to target the short ones, so the confusion would remain. Comments can drift from the code without anyone noticing. A straight rename is the only option that leaves one name per concept. Most of these methods carry @Override, so the compiler will reject any subclass or base class that falls out of step.

This means the rename can't be done in one file. The base ViewDataBinding, where q0, Y0, G0, d and j_2 are probably declared, has to change in the same step. So does every generated binding that overrides or calls these members, such as SignUpIdCardBindingImpl, CollectItemBinding and CommunityHouseItemBinding. Any hand-written caller that invokes l0, w1 or h0 directly on a binding also needs updating, and I still need to search for those. I'll rewrite the comments that mention the old names in the same pass, so none of them keep pointing at identifiers that no longer exist.

No values should change along the way. The slot count stays at 11, invalidateAll still resets to 0x4 rather than OR-ing in bits, and executeBindings still tests 0x6. The userInfo setter keeps 0x2, setTemplateBg still sets no dirty bit, and onFieldChange still returns false. The tag clearing in the constructor stays as it is: the views mapped only by id keep their tags. I'm also keeping the setter's super.requestRebind() call as super rather than quietly turning it into a plain call.

The first test is that the whole module compiles, since that shows every override lines up with its renamed base method. Beyond that, a binding-level test for this class should check four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll followed by executeBindings rewrites the four bound views from the current user info. setVariable with AppBR.templateImage returns true but leaves no pending bindings. setting userInfo marks the binding pending and notifies that property id. Similar checks on one of the other bindings would catch any mismatch between the renamed base class and its subclasses.